The string and view helper functions live under several different `ByteStringDecoder` classes scattered across unrelated packages. Call sites import whichever copy they happen to find. These helpers should be reachable from one shared location, so callers agree on a single implementation and it becomes clear where new helpers belong.

This adapter computes `defMarginTop` for items by calling `getDisplayMetricsFrom(new byte[]{}, 113, resources)` on a `ByteStringDecoder` imported from `app.util.res.access`. It scales the density by 8 and rounds with +0.5. Other classes pull their own `ByteStringDecoder` from other packages, such as `app.text.util`, `app.crypto.text` and `com.crypto.builder.text`. Some of those callers reach the helpers through a nested `ViewStringUtils`. The duplication is the problem: there is no single source of truth for these helpers.

The plan is to repoint every caller at one consolidated `app.ui.text.util.ViewStringUtils`, not to pick one of the existing `ByteStringDecoder` copies as canonical. The type is named after what it actually provides. Here that means swapping the import and the qualifier only. The arguments and the margin arithmetic stay the same. I still need to confirm that the consolidated class exposes `getDisplayMetricsFrom` with the same `(byte[], int, Resources)` signature. A test should pin that item rows still get `density * 8` dp as their top margin.